Screens built with ViewBuilder, such as the chooser and checkable-list fragments, call setter-style methods like setId, addRule, setMarginDp, setPaddingDp, setMinWidthDp, setMinHeightDp, setImageDrawable and setVisibility. The builder lacks these names, so those screens cannot compile. The builder should accept them and keep chaining.

ViewBuilder uses short fluent names: id, rule, margin, visibility, and a setPadding that takes a unit. I don't want to rename those, because other callers probably depend on them. I also don't want to rewrite every caller. The lowest-risk fix is thin aliases that forward to the existing methods and return the builder, so chains behave exactly as before. setMinHeightDp goes to the unit-taking setMinHeight overload, not the single-int setMinHeight(px). There seems to be no width counterpart, so setMinWidthDp converts with px(unit, width) and calls setMinimumWidth on the view directly.

setImageDrawable is the awkward one. The builder is generic over any View, so I cast to ImageView. Calling it on a builder for any other kind of view throws a ClassCastException, and callers need to know that. Tests should check three things: each alias gives the same result as its underlying method, setMinWidthDp turns dp into pixels, and every alias returns the same builder.